The chat bubble class and several neighbouring scene classes refer to libGDX types through short, meaningless names such as e, l, h and a_2. Nobody can tell what the code relies on, and it will not build against a normal libGDX dependency. These references should use the real libGDX API names, and the behaviour should stay exactly the same.

ChatBubble extends a class called e and disables touch with l.disabled. showMessage goes through h.a.a with a ShowChatRunnable, and draw takes an a_2 batch. From how each one is used, these map to Group, Touchable.disabled, Gdx.app.postRunnable and Batch. The same pattern runs through PlayerNameBanner, BetBadge and MyGameButton. In those classes the atlas calls a and c become findRegion and createPatch, the listener type becomes ClickListener with InputEvent, and the scale action becomes Actions.scaleTo. Because the meaning is clear at every site, I rename the imports and the references. I do not add aliases or wrapper classes, because those would only keep the unclear names alive.

Nothing about behaviour should change. The bubble stays untouchable so clicks still reach the seats under it, and showMessage still posts its update as a Runnable instead of running it inline. The override of draw has to match Group's real signature exactly, or it will not compile, since it is marked @Override. ShowChatRunnable and any other classes still using the short names probably need the same treatment. The real test is that the project compiles against stock libGDX and the bubble still draws and shows messages.